The bill screen's tab setup in MainTabsCallback calls framework and data-binding APIs under short, unclear names: m0() to get a context, G() to read strings, ViewDataBinding.y() to inflate, and types like b_2 and d_2. Hardly anyone can read or maintain it. The calls should use the real public names, as the matching tab code elsewhere is doing, and behaviour must stay exactly the same.

Today onConfigureTab turns the host into a BillMainV2Frg. It gets a LayoutInflater from host.m0() and inflates R.layout.item_bill_tab through ViewDataBinding.y(inflater, layout, null, false, null). It reads androidx.databinding.d_2.a into a local typed b_2, then sets binding.y_2 as the tab's custom view. Next it fills binding.text from host.G() by position: 0 gives the my-bills title, with the tag "my_bill"; 1 gives pay-with-bill-id; 2 gives pay-with-barcode; any other position keeps the layout's default text. The names are unclear. From how they are used they most likely mean requireContext(), getString(), ViewDataBinding.inflateInternal, DataBindingUtil.sMapper and DataBinderMapper. The violation tab handler and the binding classes are moving to the same names, so doing this file the same way keeps them consistent.

I am only renaming. The branch structure, the arguments, the unused locals defaultState, bindingState and component, and the tab.e/tab.b() calls all stay as they are, because widening the scope would risk changing behaviour. requireContext() throws if the fragment is not attached, and m0() is probably that same call, so the contract does not change. The fields tab.e, tab.b() and binding.y_2 keep their names for now, and whether they can be renamed still needs a look. A test should check that each of the three positions gets the right string resource and that only position 0 gets the "my_bill" tag.